In the unfinished-consult list, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so those orders are skipped. A failed load-more should leave the retry asking for the same page.

loadOrders asks listYhbyOrders for the current page in batches of 10. The anonymous ResultCallback's onSuccess handles the list and marks no more data when fewer than 10 come back. The callback also has a closing method that runs at the end. It calls finishRefresh on the refresh path and finishLoadMore otherwise. The page is probably advanced before loadOrders is called for load-more. Nothing undoes that when the request fails, so one failure quietly skips a page.

I'll keep a private boolean in the callback, set it in onSuccess, and in the load-more branch of the closing method decrement page when it was never set. Doing this in the closing hook, instead of in one error method, catches every outcome that isn't a success without my needing to know all the failure callbacks. I leave the refresh path alone, since refresh probably resets page on its own. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a successful load-more, including one with fewer than 10 results, leaves page where it is.